Every Robolectric test class repeats the same two methods: one starts the fake server before each test and one stops it after. That copy is duplicated across GroupsTest and a dozen others. The server lifecycle should be declared once and reused, so new test classes get it without copying and nobody can forget the teardown.

Right now GroupsTest, like MessagesTest, TimelineTest, SettingsTest and the rest, has its own @Before setUp that calls AppHost.startServer() and its own @After tearDown that calls AppHost.stopServer(). The bodies are identical in each class, so the duplication is pure boilerplate. I want a shared base, nested in AppHost as WithServer, that carries those two hooks. Each test class then only extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, so behaviour should not change. I prefer a base class over a JUnit rule field because every class needs the same thing. None of these test classes extends anything else, so inheritance costs nothing. The base class has to be public and static so Robolectric's runner can instantiate the subclasses.

Each class then drops its org.junit.Before and org.junit.After imports. I need to check that no class still declares a method named setUp or tearDown, because that would override the inherited one and silently skip the server. One existing test per class is enough to confirm the server still comes up.